The shifting flow limits the region stream to its first value with a call named `a0(1L)`, and nothing in that name says what it does. Readers have to look it up. It should read as the standard RxJava `take(1L)` so the one-shot intent is clear, with no change in behavior.

In BikeShiftingFlow, `observeRegion(bike.bikeId).a0(1L)` yields `regions`, which feeds a `RegionShiftingMapper` built from `this.mode`. The comment there notes that the mapper throws for an unknown region ordinal, so the error reaches this stream. `a0(1L)` is the operator that keeps only the first emission and then completes. I rename it to `take(1L)`, which is the same RxJava operator. That keeps the stream one-shot, so the mapper runs at most once per bike, and a mapper exception still travels down the stream the same way.

The same rename applies to the other `a0(1L)` calls: unit system, shifter mode, shifting points and invite queries. Where it is clearly `map`, `I` becomes `map` too, as do the Room and WorkManager method names. I would rather rename everywhere at once than leave a mix. A test should check that an observable emitting several regions gives the mapper only the first one, and that an unknown ordinal still surfaces as an error.